The test Javadocs open with "Job N" labels, such as "Job 21" on BD380HomeJobTest. These numbers refer to an outside tracking list that readers of the code cannot see, so they only add noise. The comments should describe each flow on its own, without the numbering.

BD380HomeJobTest has a class comment that starts with "Job 21:" before saying the home screen polls the discharger's status (0x71) and reads its answer. A method comment in the same class also opens with "Job 21 from the home screen". The number says nothing about the behaviour under test. It would also go stale if the list it comes from were renumbered. The sibling tests, including the shadow-run, add-driver and match-event ones, carry "Job 23", "Job 27" and "Job 28" prefixes in the same way. So I am doing the same cleanup across all of them rather than only this file.

For each comment I drop the prefix and capitalize the next word so the sentence still reads well. The rest of the wording stays as it is. The class name BD380HomeJobTest keeps "Job". Renaming it would touch runners and references for no real benefit. This is comment-only, so there is no behaviour change and nothing new to test. I will still grep for any remaining "Job " prefixes.